The expert profile code no longer compiles against the updated shared APIs. League names are now read through an accessor, the league-logo lookup has renamed parameters, and the streak model must be usable from outside its module. Expert profile screens need to build again.

Right now ExpertProfileStreakModel is declared internal. Its mapping reads league.leagueName directly and calls NavigationManager.getLeagueLogoUrlBySportCode with the named arguments sportCode and isDarkTheme. The shared league type now exposes the name through getLeagueName(). The logo helper's parameters are now leagueId and onDark, so the old named arguments no longer resolve. I switch to getLeagueName() and rename the arguments. I keep passing league.sportCode, now under the leagueId label, because that is the value the lookup still takes, even though the name reads oddly. The dark flag still comes from Configuration.isDarkTheme(). I drop the internal modifier so that code outside the module can reference the model.

The same accessor change is needed in other places. ExpertProfileRankModel and the picks league-name fallback also read leagueName. The picks error message must be rebuilt with the new CommonInlineMessageModel field names. HQSegment now has to call Configuration.isTabletLayout() as a function. A test should confirm that a streak still maps the league name and logo URL as before, and that the NumberFormatException path still behaves the same.